The project still casts the results of findViewById to specific view types throughout its activities, fragments, adapters and helpers, as in the banner-ad container lookup in Easy_WalletActivity. Lint flags these casts as redundant, and the clutter makes the code harder to read. The casts should go without changing behaviour.

In Easy_WalletActivity, onCreate finds the banner container with findViewById(R.id.easy_llBanner), casts the result to LinearLayout and passes it to EasyAdsManage.fbNativeBannerAd. findViewById is generic and infers its return type from the target, so passing the result straight into that parameter works without the cast. Once the cast is gone, the LinearLayout import is unused and goes too. The other lookups here, tvPoint, edtCoins and btnRedeem, already assign without casts.

The same cleanup applies in the other screens: the dashboard, download, slot and share fragments and activities, the video list adapter, and the LayoutInflater.inflate calls in Easy_Pref and the scratch card dialog, which no longer need to cast the content root to ViewGroup. Where a cast was the only reason to import a class, that import should be removed. Behaviour stays the same and no new test is needed. A build with lint should pass with no redundant-cast warnings.